In the home feed fragment, the field that holds the watch-record event stream is named `watchRecordDisposable`. It actually holds a Flowable of `HomeWatchRecordEvent` from the EventBus, not an RxJava Disposable. The name suggests something that can be disposed, and readers may expect dispose semantics that the field does not have. Give it a name that matches what it stores, with no change in behavior.

Today the field is typed as an io.reactivex Flowable of HomeWatchRecordEvent. It is assigned from EventBus.getInstance().toObservable. The fragment observes it on the io scheduler and calls onWatchRecordEvent for each event. Before it re-subscribes, and again in onDestroy, it hands the Flowable back to EventBus.unregister. Nothing ever calls dispose on it. So the current name describes a type the field is not, which is misleading. Changing the type to a real Disposable from subscribe() looks tempting, but it would change how unregistration works, because EventBus.unregister takes the Flowable. That is outside a naming cleanup. I am only renaming, to watchRecordSubscription.

The field is private. The occurrences to update are the declaration, the two uses in onDestroy, and the unregister, assign and subscribe sequence in the setup method. The ifNotNull lambda in onDestroy ignores its own parameter and reads the field directly. That behavior stays the same after the rename. The javadoc already describes the field as kept for unregistering, so it can stay. No other file should reference a private field, though a quick search is cheap. Since behavior is unchanged, a compile plus the existing behavior is enough. A test would at most confirm that onDestroy still unregisters the same Flowable that was registered.